When the floating bar content layout is built in code rather than inflated from XML, its row of items comes up empty, because the item views are only set up during inflation. Separately, a disabled item can become tappable again: after any tap, the click debounce makes the item clickable once the delay expires, even if it was disabled in the meantime. Both construction paths should show the items, and a disabled item should stay disabled through the debounce.

Today the items are wired up only in onFinishInflate, and the init block's comment admits that a layout constructed in code ends up with an empty row. I'll call setupItems from an init block placed after the item view properties (photoView, recommendView, itemContainer). Kotlin runs initializers in declaration order, so calling it from the first init block would leave those views to be reset by their initializers. onFinishInflate still calls it for the XML path, so setup runs twice there. I need to check that setupItems is idempotent, meaning it doesn't duplicate views or listeners. I'll also rewrite the comment to describe both paths.

The debounce sets isClickable false, then posts a delayed action that unconditionally restores it to true after CLICK_DEBOUNCE_TIME. If disableItem runs during that window, the restore undoes it. Rather than inferring state from the icon's text color, I'll track disabled views in a set. disableItem adds to it and enableItem removes from it, and the delayed action restores clickability only when the view isn't in the set. Tests should cover three things. Code construction should populate the items. Disabling an item during the debounce window should leave it unclickable after the delay. Enabling during the window should leave it clickable.